The setup test checks that the first licence-accepting POST imports certificates and assigns the WS-Security policy profiles. It never checks whether that assignment is recorded in the application's global configuration. If the "profiles.assigned" flag is not set to "true", a later run cannot tell that setup already happened. The test should catch that regression.

After the first call, SetupTest currently checks the policy store only: the outbound policy profile for getCatalog and the single request-policy assertion. Then it makes a second POST with "license=Accept" and expects "Certificates already imported -- skipping". Nothing confirms that the setup step persists a marker in the application configuration. I'd like to pin that state down directly rather than infer it from the skip message, which talks about certificates, not profiles.

I'll look up "java:comp/env/appcfg" through the existing naming context and cast it to ApplicationConfigHandlerFactoryImpl. From its handler I'll open the "application.global.properties" sub-configuration with mode 0, which is probably read access; that still needs a look. Then I'll read "profiles.assigned" from the property sheet and expect the string "true". The check belongs between the policy-store assertions and the second POST, so it reflects what the first call alone wrote. This needs imports for Configuration and the factory implementation class. The cast ties the test to the implementation, which is acceptable inside this setup test.